The chat bottom bar's voice input row is never wired up. Text input reaches this view through an internal adapter, but voice input is never looked up or given a callback. So voice messages and voice state changes never reach the chat screen. Voice input should work the way text input does.

Right now the view looks up the expression container, the input container and the text input row in its setup code. setCallback passes the host's Callback to the function grid and to the expression view. The text row instead gets textInputCallback, an internal adapter, so this view can react before forwarding to the host. The voice row, ChatBottomVoiceInputView with id chat_voice_input_container, is never fetched, so nothing listens to it. I'll fetch it next to the text row and give it the internal textVoiceCallback in setCallback, for the same reason the text row gets an adapter.

I still need to check that the voiceInputContainer field and the textVoiceCallback adapter exist and forward to the host callback. I also need to check that the layout really has that id, or the findViewById result will be null. Because the voice row gets its callback only in setCallback, voice events that fire before it is called still go nowhere. A test should confirm that a voice event on the row reaches the host's Callback after setCallback.